The full-screen activities cannot switch the status and navigation bar icons between light and dark to suit the bar background behind them, so icons can be hard to see. The toolbar screens also need one shared check for whether the platform allows a window to colour its own bars.

The shared window and system-bar helper already sets up windows and has applyToView, which takes a view and a flag. I read that flag as asking for dark icons. The toolbar screen is being moved onto the androidx ActionBar and WindowInsetsCompat, and it gates its bar colouring on DeviceFlags.supportsBarColors, which does not exist yet. So I add that constant here as SDK_INT >= 21, next to the other device checks.

For icon colour I add one method that takes the activity and whether the background is dark. It passes the inverse to applyToView on the window's decor view. Callers then describe their background, not the icon style. Dark icons only exist from API 23, so I gate on SystemBarConfig.getLevel() >= 2 and not on the API 21 check, and do nothing below it. A test should check that a dark background gives light icons, a light one gives dark icons, and that nothing is applied below API 23.